The edge list adapter still builds its indicator constraints with an in-house constraint-set wrapper, while the surrounding settings code is moving onto the standard AndroidX and Material APIs. Each edge row's summary also needs to show the menu UI that actually applies to the current user's tier. The adapter should use the library constraint API directly and keep rendering rows exactly as before.

Right now the adapter creates a ConstraintSetBuilder, calls cloneFrom on holder.menuContainer and then adjusts only the indicator values, as the existing comment says. That wrapper duplicates what androidx ConstraintSet already does with clone on a ConstraintLayout, so I swap in ConstraintSet and clone. I keep the local name constraintBuilder so the bias calculations and the apply step below stay untouched. I still need to check that every method called on it later (connect, bias setters, applyTo) has the same name and signature on ConstraintSet; if the wrapper had different names, those calls need renaming too. Once nothing uses the ConstraintSetBuilder import, it goes.

For the summary, item.getChooseUi currently takes no arguments. Its signature is changing elsewhere to take the user's tier, so here I pass ExperimentBuckets.isPro() and import ExperimentBuckets in place of the old import. The bounds check before indexing uisName stays as it is, so an out-of-range value still falls through rather than crashing. A test should pin down two things. First, the indicator bias matches the worked values in the comment: 0.6 at position 0.5 with ratio 0.2, and 0.9 at position 0.7. Second, the summary text follows getChooseUi for both tier values, including when the index is out of range.